The web-link click listener for the brand screen's second list still reads the list through the activity's old brand-data field. That field is being renamed across the activity and its helper classes, so this listener must follow the new name. Otherwise it stops compiling and tapping a car entry no longer opens its web page.

WebUrlClickListener2 looks up the tapped entry with activity.brandData.list2.get(pos). From that entry it takes the title and builds the web_url, which appends the entry's id and carID to a query string. It also uses city, session key, location and user id. It then starts screen index 6. The activity's field is being renamed to detail, and the sibling listeners and download threads (BrandClickListener, CarImageDownloadThread, LogoDownloadThread, ListItemClickListener) are moving to activity.detail in the same way. Left alone, this file is the one that breaks the build.

I only swap brandData for detail in the three lookups and keep the URL construction byte-for-byte. The fix is a rename, not a behaviour change. I could cache the entry in a local to avoid three identical lookups, but I keep it minimal to match the other files. A quick check should confirm that tapping an item still produces the same title and URL, with the same id and carID.